In the splash screen's first-run and login webview path, a local boolean is named `isIntroShown`, but it holds the negation of `isIntroAlreadyShown()`. In other words, it is true when the intro has not yet been shown. The name says the opposite of the value, which makes the code easy to misread. Rename the variable in both places it appears so the name matches what it means, with no change in behaviour.

In two places, the splash flow reads `globalController.getConfiguration().isIntroAlreadyShown()`, negates it, and stores the result in a local called `isIntroShown`. That value goes to `StringUtil.getFirstRunAndLoginWebviewUrlWithParameters` together with the URL. The first place is the path that uses `getFirstRunAndLoginUrl()`. The second runs when `introUrl` is set and `isCredentialsCheckPending()` is true. The comment above the first one already says "True means the intro has not been shown yet," so the variable name contradicts the value it holds. Anyone reading the call could easily think the flag is inverted and "fix" it into a real bug. I will rename it to `firstRun`, which describes the true case correctly: the intro has not been shown, so this is the first run.

I am changing only the local name. The expression, the try/catch, and the call arguments stay the same, so the generated URL and the handling of exceptions do not change. I am not renaming or inverting the `StringUtil` method's parameter. Its name and meaning are worth checking separately, but I will not touch them here. Both call sites have to be renamed together so they stay consistent. Since behaviour does not change, a test only needs to confirm that both paths still produce the same URL for each value of `isIntroAlreadyShown()`.